Whenever the reform detail screen reloads, for example after a refresh message, an unfinished record gains one more "更新" button in the title bar. A button also stays after the record reaches 100%. The screen should show exactly one update button while the record is unfinished and the user's role allows it, and none once it is finished.

In FrgReformDetail the data callback fills the company name and progress, then branches on data.rate == 100. In the unfinished branch it calls topBar.addButton for "更新" when F.getAccount().role != 2. Nothing ever clears the top bar first. So every reload of an unfinished record adds one more button. A record that was unfinished and then reloads at 100% keeps its stale button, because the finished branch never touches the bar. FrgExamineDetail has the same pattern. There, removeAllButton sat inside the role check, which fixed the stacking but not the stale button.

To cover both cases I clear the bar with topBar.removeAllButton() before the rate branch. That way a finished record and a role-2 user both end up with no button. I also fix the comment that describes the stacking. The test should send message 100 to FrgReformDetail and check that a single, new "更新" button replaces the old one rather than sitting next to it.